The header at the start of each statistics report line has a version-code field and a channel field, and today both carry the wrong data. The version-code slot holds the current user's id and the channel slot holds the user's VIP type. The server needs the installed app's version code and its distribution channel in those places so that reports can be attributed correctly. It also does not need to receive user identity in a field meant for build metadata.

When CsccEntity builds a report it fills versionCode from UserSettings.getCurrentUserId() and channelId from UserSettings.getVipType(). Those values are user data, not app build data, so every report header misreports both fields. AppInfoUtils is already imported and already offers getVersionCode and getChannelId against a context. KGCommonApplication.getAppContext() is also available. The fix is to read both values from the app and drop the UserSettings import.

The channel id comes back as a string, and channelId is used as a number, probably an int. I'll parse it with StringUtils.parseInt, defaulting to 0, so that a missing or non-numeric channel yields 0 instead of throwing while the report is being built. I'd rather keep the field's type than widen it, because other code likely serializes it.

For the test, in the existing APM startup Robolectric class, I'll set up the stub server and call CryptManager.init(). Then I'll build a CsccEntity with config id 10 and an empty map, decode getDataLine() as UTF-8, and split the part before the first CRLF on tabs. The test asserts that field 5 equals the app's version code and field 6 equals its channel id, both from the Robolectric application. That pins the positions right after time and network type. Positions 5 and 6 are my reading of the header layout and still need a check against how getDataLine writes the fields. The channel assertion compares against the raw string, so it assumes the test app's channel id is numeric.